Detaching a subtree into its own file currently makes the selected label node itself the root of the new document. What is wanted is for the detached document to hold only the label's subtree, with the label node staying in the source tree and linked to the new file, so the split behaves predictably.

Right now DetachSubtreeCommand calls SemanticUtil.createDocument with treeNode.getSemanticNode() directly. The label node itself becomes the root of the new TreeDocument. Only the active preferences set is copied. The label is meant to stay behind as the link point, and the subtree under it is what moves. So the new document should be rooted at a copy of the label's single child, getChildren().get(0), made with EcoreUtil.copy. I copy it rather than move it because the original subtree is deleted afterwards, and that deletion should leave the label node linked to the file. I'll update the comment to say this.

This assumes the label has exactly one child. If it has none, get(0) throws, so the enablement condition for the command probably needs checking. The edit part's forwarded policies now include "detach_subtree", "attach_subtree", "load_subtree" and "unload_subtree", so those actions reach the right policy. A test should pin down that the saved document's root equals the former child, that the label stays in the source tree, and that the preferences are independent copies.